When someone takes a photo for a round memo and the memo screen is rebuilt while the camera app is open, for example after rotation or a configuration change, the photo is lost when the camera returns. It should land in the slot the user picked, be shown there, and be saved as that slot's memo image file. Separately, opening the photo viewer for a photo that has since been deleted should tell the user there is no photo data. It should not show a blank or broken image.

RecordMemo starts the camera with an EXTRA_OUTPUT uri and later turns the result into the bitmap for the chosen image view and the golf_memo file for that slot. Which slot was chosen, and probably which uri was handed out, live only on the activity instance. When the activity is destroyed and made again while the camera is in front, the new instance gets the result without that state. The photo is then ignored or lost. I want this state carried through the saved instance state so the recreated screen can finish the job. Stashing it in statics would also survive recreation, but it would leak between rounds and screens.

To pin this down I want a test built on an ActivityController. It picks the second picture slot (imgPic2) and reads the output uri from the camera intent. It writes a small JPEG into the media provider's backing file for that id and calls recreate(). It then delivers RESULT_OK to the new instance. The test should check two things: the new instance shows a bitmap of the written width (40) in imgPic2, and golf_memo2_ with the zero-padded round number exists. A test that skips recreate() would pass against today's code and prove nothing.

For the deleted-photo case, the existing test already deletes the memo photo and leaves the screen. Robolectric normally decodes any bytes to a fake bitmap, so a missing file never looks missing. With ShadowBitmapFactory.setAllowInvalidImageData(false), decoding fails and returns null the way a device does. Opening MemoImage on the large-photo intent should then put up the alert "사진데이타가 없습니다.". MemoImage probably needs a null check on the decoded bitmap if it does not already have one. I still need to look at that.